HomeJobsTest advances the main looper by two seconds between scroll-to-load steps. It does this by calling the shadow looper directly with a java.time.Duration. That ties the test to java.time and repeats low-level looper handling inline, when the test already leans on TestSupport for waiting. The test should express "let two seconds pass" the same way as its other waits, through the shared support code, without changing what it checks.

Right now the home jobs test waits in two ways. For conditions it polls through TestSupport.idle(condition, WAIT). For plain time passing it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) in two spots: once before the first scroll to the bottom of scroll_view, and once before the second. Those two calls are the only reason the file imports Looper and java.time.Duration. java.time may not be available on every Android API level or Robolectric configuration the project targets. Either way it is the odd one out next to the helper-based waits. I want a TestSupport.idleFor(2000) that takes milliseconds, so the test reads uniformly and the looper detail lives in one place.

Once both call sites use the helper, the Looper and Duration imports go unused and come out. The shadowOf static import probably still needs a look to see if anything else uses it. TestSupport needs the idleFor(long millis) method. It should advance the main looper clock by the given time, just as the old call did, so the debounce or throttle between loads still lets the next page fetch fire. The test's assertions stay the same: 14 items at first, then 16 with "羽绒服女中长款加厚" at index 15, then the next load after the second scroll. If the helper idles for less time than before, the 16-item assertion would probably time out. So that count is the thing that proves the delay is equivalent.